The screen-metrics helper is called `ScreenUtils2`, which tells a reader nothing about what it does or how it differs from any other helper. Banner holders, the loop pager adapter, dialogs, the store header and the check-in view all call it to get screen width, height and dp-to-px values. Callers should use a clearly named display utility instead, with the sizes they get unchanged.

In `GrabHolderTypeBottom` the bottom banner image loads at the full screen width minus 24dp. It calls `ScreenUtils2.getScreenWidth(context) - ScreenUtils2.dp2px(context, 24.0F)`, which matches the single banner in `GrabHolderTypeBanner`. The other callers use the same two or three static methods. That includes the two-banner halves at (width − 32dp) / 2, full-width images in the pager and store header, and the dialogs' stored width and height. The name `ScreenUtils2` is the only problem. I am moving every caller to `DisplayUtils`, with `getScreenWidth`, `getScreenHeight` and `dp2px` keeping the same names and signatures. That way each call site needs only the import and the class qualifier changed. I am not keeping a forwarding `ScreenUtils2` shim, because that would leave two names for one thing.

The method bodies must not change. A different rounding in `dp2px` or a different width source would quietly resize banners, for example the 1008px and 492px figures noted for a 1080px screen at density 3. I'm leaving the bind-time impression tracking as it is. I still need to search the project for any remaining `ScreenUtils2` references in code and resources. A test should check that `DisplayUtils` returns the same width and dp2px values the old helper returned on a fixed display.